The reward-ad and interstitial-ad code in the video activity is hard to follow because of its naming. Two reward-ad state flags carry a "gmrew_" prefix, the current video's name and image fields are misspelled and start with an underscore, and the three setup methods use the same prefix or an unclear "_xz" suffix. None of these match the camel-case style of the rest of the class. I want these members named clearly and consistently, with the comments that mention them kept in step. Playback, watch history and ad behaviour must stay exactly as they are now.

The activity keeps two groups of ad state. For the interstitial it uses mLoadSuccess and mIsLoadedAndShow. For the reward ad it uses gmrew_mLoadSuccess and gmrew_mIsLoadedAndShow. The reward pair drives a small handshake. When a reward advert is chosen for an episode change, the code clears the load flag, sets the show flag, starts loadAdWithCallback and calls showRewardAd at once. showRewardAd acts only if the load flag is set and the ad reports isReady, and it clears the load flag after showing. If the ad is not ready on that first call, onRewardVideoCached sets the load flag and calls showRewardAd again because the show flag is set. The logic is correct. The names are what make it hard to read: the "gmrew_" prefix sits in front of the usual "m" prefix, so the flags read as a different kind of member from their interstitial counterparts.

The other names have similar problems. _curentName and _curentImag are misspelled and start with an underscore. They hold the data's name and image, set when data arrives, and saveWatchHistoryData reads them in two places: the ADVERT_TYPE_PLAY_CHANGE branch and the reward branch. The setup calls in the init sequence read initAdLoader_xz, gmrew_initListener and gmrew_initAdLoader, next to plain initAdLoader and initListener. The meaning of "_xz" is unclear. I read it as download, probably because of what that interstitial path serves, and I will check that before settling on the name.

I am doing a straight rename with no restructuring. The code hints at a larger cleanup, such as moving the reward state into a small holder object or merging the two flag pairs. That would change how the handshake reads, and it puts behaviour at risk for what is a readability fix. Renaming keeps every condition, assignment and call order the same. The new names follow the existing mX pattern: mRewardLoadSuccess and mRewardIsLoadedAndShow, with currentName and currentImg for the fields. The methods become initDownloadAdLoader, initRewardListener and initRewardAdLoader, so the init block reads as a list of what it sets up.

Every reference has to change together. That covers the onRewardVideoLoadFail, onRewardVideoAdLoad and onRewardVideoCached callbacks, the guard and reset in showRewardAd, the flag setup in the reward branch, and both saveWatchHistoryData calls. The comments also name these members: the note above the flag setup explains that the show flag makes onRewardVideoCached retry, and the doc on showRewardAd explains that clearing the load flag limits each load to one show. Both should use the new names so they stay accurate.

The three setup methods are public, so something outside this class could call them. I expect nothing does, but I still need to search the project before renaming them, because any remaining caller would stop compiling. The fields are private, so only this class refers to them.

Since behaviour should not change, the main check is that the project compiles and no old name remains anywhere. If there is a test, it should cover the reward handshake. Choosing a reward advert with the ad not yet ready should not show it. A later cached callback should show it exactly once and clear the load flag. The watch history should still store the episode one-based, so position 4 is saved as "5", along with the current name and image.